When the terminal is given a command line made only of spaces, such as a single " ", it crashes instead of replying. It should answer like any other unknown command, with "COMMAND  NOT FOUND" and an empty name, so that blank or stray input gets a normal reply.

The command name is taken as the first element of completeCommand.split(" "), both for the getCommands() lookup and in the NOT FOUND message. Java's single-argument split drops trailing empty strings. For a line of only spaces, every piece is empty, so the array comes back with length zero and indexing [0] throws ArrayIndexOutOfBoundsException. An empty string is fine because it yields one empty element. Only all-space input hits this.

I don't want a special case or a trim. Trimming would change how the name is found for lines with a leading space, and the command text is passed to execution unchanged. Passing a limit of -1 keeps trailing empty strings, so element 0 always exists and is "" for these inputs. The lookup then misses and the normal NOT FOUND path runs. Both call sites need the same change. A test should run the console with " " and expect "COMMAND  NOT FOUND", with two spaces.